The app component's injection methods are named inconsistently: some are bare overloads, one is a generic member injector, and some are abbreviated. The crashlytics verification popup's injector uses a name that does not match its class. Each injector should be named after the class it fills, so call sites and the component stay easy to read.

The popup's constructor calls `injectCrashVerificationPopup` on the app component. The comment there says this must happen before `crashlytics` is read, or the field is still null. The name shortens the class name `CrashlyticsVerificationPopup`, so a search for the class misses the method. I am renaming the component method to use the full class name, as many of the other injectors are being renamed to match their targets. The other option the code offers is a plain overloaded `inject(this)`. I am moving away from that: overloads hide which type each call is bound to, and one name per target is clearer.

The rename has to land in the component interface together with this caller, or the build breaks. The call stays first in the constructor, before the crashlytics read. A test should build the popup and check that the enabled/disabled text view reflects an injected, non-null crashlytics.